Code that works with layout sizes needs to turn a node's integer size (two int halves packed into a long) into a float size (two float halves). Some call sites hold the value as a plain long and some as a boxed object. Today there is no entry point under the names those call sites expect. Each of these paths should give the same result as the existing pair conversion.

PackedFloatUtils already has unpackPair, which takes a packed long and converts each int half into the raw bits of the matching float. It masks the low half so that a negative low value's sign extension cannot leak into the high 32 bits. That is exactly the IntSize-to-Size conversion. The gap is probably that callers elsewhere ask for it as fromIntSize or swapFloatHalves, and some hand over a boxed value rather than a primitive long.

I'd rather add thin static wrappers that all delegate to unpackPair than copy the bit arithmetic. That keeps a single place where the masking rule lives. The Object overload just casts to Long and unboxes. A null argument will therefore throw a NullPointerException, and a non-Long argument will throw a ClassCastException. The callers that pass objects still need a look to confirm they always hold a Long. A test should check a size whose low half is negative. It should also check that the long overload, the Object overload and fromIntSize all return the same bits as unpackPair.